The search dialog ignores its `enabled` state. When searching is not allowed, the user can still start a search from the keyboard's search key, the search button or a history entry. The keyboard search key also fires on an empty or whitespace-only query, though the button does not. Every way to search should follow the same rules.

Right now the "搜索" button only checks `!draft.isBlank()`. The keyboard's `onSearch` action calls `onQueryChange(draft)` and `onSearch()` with no check at all. The history `TextButton`s are always clickable. So `enabled`, which is already in scope in `SearchDialog`, has no effect on any of the three paths, and the keyboard path skips the blank check that the button enforces. I want one rule, `enabled && !draft.isBlank()`, for both the button and the IME action. The IME action has no `enabled` property, so I wrap its body in that condition.

History items are stored search terms, so they probably never need the blank check. They only get `enabled = enabled` on the `TextButton`. A side effect is that a disabled history chip no longer copies its term into `draft`, which fits, since nothing should happen. I leave the text field editable so the user can keep typing while searching is blocked.

Tests should check three things. With `enabled` false, none of the three paths calls `onQueryChange` or `onSearch`. With `enabled` true, an empty or whitespace draft does nothing on the IME search key. A non-blank draft still triggers both callbacks in order.